The list adapters and their view holders are built on an internal base class from q0 with opaque method names (f, e, a), and screens use a helper from the Glide package to look up views. That makes the adapters hard to read and maintain, and ties basic list behaviour to unclear, non-standard types. The adapters and holders should sit on the standard AndroidX RecyclerView API, with the usual method names, and should behave exactly as they do now.

ChatMessagesAdapter extends y_2 and overrides f(ViewGroup, int) returning V_2, e(V_2, int) and a(). These are clearly the create-holder, bind and item-count hooks: f inflates a layout and builds a holder per mode, e casts the holder and fills it, and a returns items.size() in mode 1. The holders it builds, ImageItemViewHolder and TextViewHolder, extend V_2, so they have to move with the adapter. Renaming only the adapter's parent is not enough. The holder's base type appears in the method signatures, so the adapter and every holder must switch together. The same holds for MediaListAdapter and its holders, MediaViewHolder and ItemViewHolder. I am moving them all to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder instead of writing local wrappers with readable names. ChatActivity already imports androidx RecyclerView, so the library is on the classpath.

The bodies of the methods stay unchanged: the same mode switch, the same inflated layout ids and the same casts. Only the signatures and the @Override targets change, and @Override lets the compiler catch any misspelled method. In ChatActivity I am also swapping com.bumptech.glide.c_2.l for ViewBindings.findChildViewById. The missingId bookkeeping and the null checks stay as they are. Any other callers of the q0 types still need a search. A test should check that each mode creates the right holder type, binds the fields from items, and returns getItemCount() equal to items.size() in mode 1.